The import for MineFragment in the main activity sits out of place, among the third-party ps.center imports instead of with the other project fragment imports. It should be grouped with its siblings so the import block stays ordered, readable and free of noisy diffs later.

The activity imports MainFragment, StreetDomesticFragment and StreetInternationFragment together under com.elvazo.streetview.ui.fragment, but MineFragment from that same package is imported further down. It sits after ps.center.adsdk.adm.rule.Scenes and before ps.center.business.BusinessConstant, which breaks the alphabetical, package-grouped order of the block. It was probably appended by hand or by a tool when the fragment was wired in. It compiles fine, but it is easy to miss, and the next IDE "optimize imports" run would move it anyway and produce an unrelated diff.

I move the import into the fragment group, between MainFragment and StreetDomesticFragment, which is its alphabetical place. That keeps one import per class and changes no behaviour. Nothing else in the file needs to change. There is nothing to test beyond checking that the file still compiles. Reordering imports cannot change runtime behaviour.